The job-detail request overrides SpiceRequest through the opaque method `a()` and reaches its Retrofit client through `h()`. These names are unclear and do not match RoboSpice's public API (`loadDataFromNetwork`, `getService`). Callers that use the public names break. The request should use the library's real names so it compiles and dispatches correctly.

Right now this anonymous RetrofitSpiceRequest overrides `a()` and fetches the client with `h()` before calling `getJobDetail` with a `VacancyDetailRequest`. The same pattern shows up elsewhere. The builder's `execute` is being moved to `setService` and `loadDataFromNetwork`, and the company request and the preview request are getting the same rename. If this class keeps `a()`, it no longer overrides the method the builder calls, so the job detail would never load. I am renaming the override to `loadDataFromNetwork` and the accessor to `getService()`. I am not adding an adapter that keeps both names, because that would only hide the mismatch.

The logic itself stays as it is. A null response still returns null. Otherwise it returns the first entry of `vacancies()`, so an empty list still throws. A test should run `JobHTTPRequestBuilder.execute` with a stub client and check that the first vacancy comes back, and that null comes back when the response is null.